When the app downloads an update APK that the server does not have, the in-app update service fails without saying so. The notification does not report the failure, and the service keeps running. Users should see a network-error message in the update notification, and the service should stop. A test should cover this path.

Today MoreUpdateApkService posts the success message only when downloadSize is greater than 0. When nothing is downloaded, for example because the server lacks the package, it sends nothing. The user is left with a stale notification, and the service never reaches stopSelf. The existing DOWNLOAD_FAIL branch also shows the download_install string, which is the wrong text for a failure, and it does not stop the service. I plan to send DOWNLOAD_FAIL when downloadSize is not positive, change that branch's text to logining_network_error, and call stopSelf there. The progress loop divides by totalSize. I'll guard it with totalSize > 0 so an unknown or zero length cannot divide by zero. I'll also cast the whole percentage expression, not just totalSize_l, so the arithmetic stays in long.

In MainActivityTest I'll point Login.mApkAddr at missing.apk and start a second service instance. The test waits for isStoppedBySelf, then asserts that notification 0's EXTRA_TEXT equals the network-error string. The stub server probably needs to answer for an unknown file in a way that gives zero bytes or throws, so that is worth checking.